When the search widget finishes setting up, whether it shows the provider's widget or the fallback in-app bar, its completion callback opens the search sheet instead of just recording that the widget is ready. Nothing tracks whether the search widget or the recent apps widget has loaded, so the home screen cannot wait for or react to either. This file also no longer fits the rest of the home code: it reads the old grid property from the device profile and exposes the composition local under an older name.

Today HomeWidgetsInfo holds the feature and search widget slots, the missing flags set at construction, and the row span work that reads deviceProfile.gridSize. The search widget's setup-complete closure casts its receiver to HomeWidgetsInfo and sets showSearchSheet to true, so finishing setup pops open the sheet. That is wrong: the callback should only record that the widget is on screen. The recent apps widget has no such signal at all.

I'll add two mutable states, isSearchWidgetLoaded and isRecentAppsWidgetLoaded, plus a searchWidgetSetupComplete method that sets the search flag. The closure then calls that method, and SearchWidget can pass availableWidgetService::searchWidgetSetupComplete to every backupView path, including the one where the provider lookup yields nothing. I'm using a named method rather than having callers set the flag themselves because the setup path already expects a function reference. The recent apps flag stays a plain public state that the recent apps widget probably sets itself; I still need to check where that happens. Both flags start false and never reset here, so they mean "has loaded at least once".

The rest is alignment. DeviceProfile now exposes gridInfo, which AppRow already reads as gridInfo.columns, so both span calculations switch from gridSize to gridInfo. The rows logic and the clamp to 1..rows-1 stay as they are. The composition local becomes LocalHomeWidgetsInfo, the name other files already import. A test should confirm that the setup callback sets isSearchWidgetLoaded without touching showSearchSheet, and that the feature slot spans are unchanged for a given grid.